The mall order screens pass order-list tab types around as bare numbers: 0 for all orders, 1 for awaiting payment, 2 for awaiting shipment, 3 for awaiting receipt, 4 for completed. The order adapter, the order tabs, the order detail, payment and refund screens each write these literals in refresh and operation calls, and the adapter also checks order process states against raw 2, 3 and 4. A reader cannot tell which tabs a call refreshes without decoding the numbers. The meanings should be named in one shared place and used everywhere, with no change in behaviour.

Right now the adapter hands arrays like {0, 1}, {0}, {0, 3, 4}, {0, 4} and {0, 2} to orderOperateListener in its cancel, delete and confirmReceive click handlers. The comment above the cancel call says the listener decides what each number means, but the numbers are really the tab types that MallOrderActivity creates with MallOrderFragment.newInstance(0) through newInstance(4). The same literals show up in OrderStatusNewActivity, RefundActivity and MallOrderFragment when they build a MallOrderRefreshEvent or decide whether an address change applies to the current tab. Nothing ties these values together, so a reordered tab or a typo in one array would silently refresh the wrong list.

My plan is to give the five tab types names in the shared Definition class under com.dl.sx.core: ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_SEND, ORDER_WAIT_RECEIVE and ORDER_COMPLETE. Their values have to be exactly 0 through 4 in that order, because the fragments and the refresh events must keep matching. Every call site that builds one of these arrays or compares this.type should then use the names. I'm putting them in Definition and not in the adapter or the fragment, because the activities, the fragment and the adapter all need them and none of them owns the concept.

The adapter has a second, separate use of 2, 3 and 4: the processState checks that choose between "买家已付款", "卖家已发货" and "交易成功". That value is the order's process state from the server, not a tab type. The two sets happen to share numbers, but mixing them up would be misleading. The adapter already declares WAIT_SEND, WAIT_RECEIVE and COMPLETE as view-type constants and uses them in the onCreateItemViewHolder switch, and the view type is presumably derived from the process state. So I'll compare processState against those adapter constants. Before I do, I need to confirm that WAIT_SEND, WAIT_RECEIVE and COMPLETE equal 2, 3 and 4, and check how getItemViewType maps state to type. If they differ, the status text would quietly break.

While I'm in onCreateItemViewHolder I'll rename the local variable adapter to holder. It holds a SmartViewHolder, and naming it adapter inside an adapter class is confusing. The inner classes keep their *Adapter names for now, since renaming them reaches further than this cleanup needs. The neighbouring files get similar small renames where a name hides its meaning: content2 becomes orderNumber, types2 becomes otherTypes, mallGoodsVo becomes item, and picturePaths becomes pictures. In RefundActivity the raw picture.setState(0) becomes the PictureAdapter.Picture.STATE_LOCAL_CACHE constant, and I need to check that its value is 0.

Edge cases are mostly about equality. The fragment's loop that removes its own type from the types array relies on the type appearing exactly once. Naming the values doesn't change that, but I shouldn't reorder or duplicate anything while rewriting the arrays. Some comments still say "types 0, 2 and 3" or "tabs 0, 1 and 2". They stay accurate as long as the values match, but I might reword them to use the names later.

For verification, a small unit test should pin the five Definition values to 0 through 4 and the adapter's WAIT_SEND, WAIT_RECEIVE and COMPLETE to 2, 3 and 4. That way any future renumbering fails loudly. Beyond that, I'll check by hand that cancelling, deleting, confirming receipt, paying and refunding still refresh the same tabs, and that each list still shows the same status labels.